The coordinate-entry screen reports how it was closed by returning the bare result codes 189, 191 and 192. Their meaning lives only in comments, and it has to match what the caller checks. Replace these magic numbers with named values that this screen and its caller share, so each exit is self-describing and cannot drift out of sync.

Latlondegactivity now calls setResult with literal integers. The second button returns 192, a successful save of the airport returns 191, and onBackPressed returns 189. The comment on the button is the only place that explains the scheme. The same literals appear in Latlonactivity and SearchActivity, and SearchActivity also returns 188 on selection. Whatever receives these results probably compares against the same numbers. A typo in any one place would silently misroute an exit. I'll point all three exits at shared constants on InfoScreenActivity, since that class already serves as the common home, and reword the comment to use the names.

The values must not change. The back key here keeps the same code as SearchActivity's back key, so it maps to SEARCH_RESULT_CANCEL rather than a new latlon-specific cancel code. Latlonactivity and SearchActivity need the same treatment. I still need to check where onActivityResult compares these codes and switch it to the constants too. A check should confirm that each exit still returns the same integer as before.